The layout-change listener that serves both the main activity and the carousel layout manager is hard to read. In each branch the cast target is held in a one-letter local (a, m). Two branches also read MainActivity.sensorSwitched into a local that nothing uses, which looks as if the listener depends on that flag when it does not. I want the branches to read clearly, with descriptive names and no dead reads. Behaviour must stay exactly the same: the same size checks, rotation setup, handler updates and deferred carousel posting. The same tidy-up is happening in neighbouring listener and task classes.

The listener switches on mode. Mode 0 casts target to MainActivity and returns early when width and height are unchanged. Otherwise it calls applyPreviewRotation with the camera view's current rotation. Mode 1 skips zero-sized passes and passes where the size matches the stored previewMaxWidth and previewMaxHeight. It then stores the new size and, on the first real layout, sets up rotation. That means 270 when defaultRotate270 is set, or otherwise rotateDegrees advances by 90 modulo 360. It then applies that rotation and copies it into the handler's recordRotation and the static photoRotation. Finally it calls relayoutPreview. The default branch casts to CarouselLayoutManager and, only when the bounds moved, posts a TargetTask with code 7.

Modes 0 and 1 both read MainActivity.sensorSwitched into a local named sensorSwitched, and neither branch ever reads it. That is the misleading part. A reader would reasonably ask whether sensor switching gates the relayout, and it does not. The single-letter names a and m make the long mode 1 branch harder to follow, especially on the chained assignment to recordRotation and photoRotation.

I rename a to activity and m to layoutManager, and I delete both unused sensorSwitched locals. I considered adding small helper methods for each mode, but that would change the class's shape for no gain. The same naming pass is under way in MainClickListener, UsbDeviceListener, UiTask and MainActivityRetryRunnable, so keeping the structure and only fixing names keeps this class consistent with them. Dropping the locals is safe in Java terms. Reading a static boolean has no side effect beyond class initialisation, and MainActivity is already loaded because the code just cast an instance of it.

The edge cases have to stay intact. Mode 0 compares widths and heights, not positions, so a pure move still does nothing. Mode 1 still returns on width or height at or below zero before touching stored state, and it works out firstLayout from the old stored values before overwriting them. The null check on cameraHandler stays. The default branch still compares all four edges. The cameraView local in the else branch remains, since it is needed for the read-modify-write of rotateDegrees. No callers change, because the constructor and the mode values are untouched.

A test should pin the behaviour down. In mode 0, a same-size move must not call applyPreviewRotation, and a resize must call it. In mode 1, a first layout without defaultRotate270 should take rotateDegrees from 270 to 0 and set both rotation fields. A second layout of the same size should do nothing, and a zero-height pass should leave the stored size at zero. In the default mode, a post should happen only when some edge differs.